The telemetry helpers go by several different names for the same job: tracking, trackingEvent, trackPhoneEvent, and a bare imported tracking function. Callers in chat, consent, phone and meeting screens each pick a different one. The team wants one consistently named way to record a telemetry event across the codebase, so call sites read alike and are easier to find and maintain.

In ChatViewModel the send, comment, edit and delete branches each record an event ID through EventTracking.tracking: 3500 or 3501 depending on whether the receiver's msgType is 3, then 3502, 3504 and 3505. Elsewhere the same idea appears as PhoneEventTracking.trackingEvent, PhoneEventTracking.trackPhoneEvent, EventTracking.trackingEvent and a top-level tracking imported from an analytics package. The problem is naming drift, not behaviour. I rename every entry point to track. Keeping the old names as aliases would leave two spellings alive, so I update every caller directly. In this file that means swapping the call name only. The event IDs and the msgType branch stay exactly as they are.

Other files need the same update: the consent actions, the click listeners, the popup that now imports EventTracking instead of the bare function, and the phone-history code. Some of those files also pick up related renames, such as viewModel.dismiss, dialItem and getDateHeader. Any callers I don't touch here still need a look so nothing uses a removed name. A test should check that each chat action still emits its same numeric ID.